The final onboarding screen no longer builds against the rest of the app. Its hand-written view binding refers to a binding class that the layout no longer backs. Its injected fields use names that no longer match the view model's constructor parameters. Several lookups it relies on have changed shape: the activity's component accessor, the view model initializer, the analytics getter and the onboarding-type lookup. The screen should compile again and behave exactly as before. It should show the same loading text per onboarding type and send the same "screen_onboard_loading" event, so the onboarding flow keeps working.

The fragment builds its binding in a `viewBinding` lambda. The lambda looks up `ivBack`, `ivDog` and `tvTitle`, tracks the current id so a missing view fails with that id, and returns a `FinalOnBoardingFragmentBinding` built from the root cast to `ConstraintLayout`. That class is what I have to replace. The layout's three views, an image, a second image and a text view, fit a generic four-argument image/text binding from `app.ui.binding`. I'll construct that instead and drop the `com.weldalio.android.databinding` import.

The lambda exits through a labelled `return@viewBinding`. Once the returned type is no longer a type dedicated to this layout, I'd rather not depend on inference for the delegate's type. So I'll pass the type arguments explicitly, `Fragment` and the new binding type, which keeps `viewBinding` statically typed for the rest of the fragment. The lookup order, the id tracking and the `ConstraintLayout` cast all stay the same. I still need to check that the later `viewBinding.textView` access resolves on the new binding type, since the lambda passes `tvTitle` in that position.

The view model's constructor now takes `coursesInteractor`, `prefs`, `encryptedPrefs`, `subscriptionInfoInteractor`, `analyticsGateway` and `purchaseResolver` as public vals. The fragment's fields are currently called `onboardingRouter`, `userRepository`, `onboardingTracker` and `navigator`, and those names have no link to what they hold. I'll rename them to `coursesInteractor`, `encryptedPrefs`, `subscriptionInfoInteractor` and `purchaseResolver`. Renaming the fields, and leaving the view model's names alone, keeps the fragment in line with the rest of the refactor. `FinalOnBoardingViewModelFactory(this)` probably reads these fields off the fragment, so I still need to look at the factory and update it to the new names. Anything else that touches these fields needs the same treatment.

Injection keeps its structure. `FeatureComponent` supplies the course and subscription use cases, and `DataComponent.provideVersion()` supplies the settings store. Both lookups are still non-null asserted, so a missing component fails immediately. The billing repository changes source. `MainActivity` now exposes `component` as a property, and the provider is `provideResourceManager()` rather than `getComponent().getSource()`. The cast to `MainActivity` still throws if the fragment is hosted elsewhere. That is existing behaviour and I'm not touching it.

Three smaller API shifts follow the same pattern. First, the initializer passed to `ViewModelFactory` is now reached through `FinalOnBoardingModelInitializer.instance`, so it is probably no longer a bare object. Second, analytics comes from the `analytics` property; the Java click listeners elsewhere now call `getAnalytics()`, which points to a Kotlin property on the base fragment. Third, the onboarding type is looked up with `OnboardingType.get(code)` rather than indexing `typesByCode`. The fallback to `TYPE_C` for an unknown code must survive. That depends on `get` returning null for unknown codes, which I should confirm. The ordinal branches stay as they are: 0 and 2 show "just a second", 1 shows "be patient", and any other ordinal leaves the text alone.

A test should cover three things. Each known type code, and an unknown one, should produce the expected text. `postPairWithKey` should still receive the "onboarding" key, the type code and "screen_onboard_loading". Injection should fill all four renamed fields on a `MainActivity` host. A binding test against a layout missing `tvTitle` should still fail and report that id.